The navigation graph names "home" and "root" are written out as raw strings in several places: the NavHost setup, the home nav graph, and the view models that pop back to the home screen. If a typo or rename slips in, navigation breaks quietly at runtime. The names should be defined once and shared by every place that uses them.

Right now LibertasNavigation passes the literal "home" as the NavHost startDestination and "root" as its route. homeNavGraph registers its nested graph under the literal "home". HomeViewModel and NewsViewModel hand "root" to navigator.popUpTo as the static route. These strings have to match exactly. The start destination has to name the nested graph, and popUpTo has to name the host's route, but the compiler can't check any of that. I'll add a Routes holder in the core navigation package with HOME and ROOT, and point all four call sites at it.

I could have used Screen, since it already carries per-screen routes. But these values are graph names, not screens, so I'm keeping them separate. The values stay the same, so behaviour doesn't change. A test should show the app still opens on the splash screen inside the home graph, and that going back to home clears the back stack.